When loading more comments on a profile fails and the user taps "Retry", the list starts over from the first page rather than requesting the page that failed. Comments also appear twice after a list is rebuilt. Retry should reload only the failed page, and each comment should appear once.

Right now the "Retry" branch sets pagination to 0 before calling YorumReq. The comment says the paging restarts, so the retry asks for page 1 again, not the page that just failed. Earlier pages already loaded in the list probably get re-fetched and mixed in. I'll step the counter back by one instead, so YorumReq's increment lands on the same page again. The other fragment with the same name resets through setPagination(0) too, so it needs the same step back for both to stay consistent. An edge case is a failure on the very first page. I need to check that stepping back from the starting value still gives page 1 and never a negative page.

Separately, the list-rebuilding method clears its lists and then calls unknownList.addAll(list). After that, the loop over list adds each parentComment to unknownList again, so every parent is in there twice. I'll drop the bulk addAll and keep the per-item add. A test should check that a retry after a failure on page N requests page N, and that after a rebuild each comment is in unknownList exactly once.